Sorting fixtures breaks when two matches share a date and one of them has no group name. If the missing name is on the right side, the comparison crashes with a NullPointerException. If it is on the left, the two matches count as equal. The ordering should be consistent and never crash.

When the match dates tie, FixscoreComparator falls back to the group name. It only checks lhs.getGroupName() for null. With a null on the right, String.compareTo throws. With a null on the left, it returns 0. So compare(a, b) and compare(b, a) disagree, which breaks the Comparator contract, and a sort could misbehave or crash. Swapping the arguments or wrapping the call in a try/catch would not fix that asymmetry.

I'll use compareTo only when both names are present. Otherwise I'll order matches with a missing name ahead of named ones by subtracting two presence flags. That gives -1 or 1 when exactly one name is missing, and 0 when both are. This treats nulls symmetrically without pulling in anything else. The existing ModelTest case asserts the old behaviour (0 for a null on the left, an expected NullPointerException for a null on the right), so it needs rewriting. The new test should pin down that a nameless match sorts before a named one in both argument orders, and that two nameless matches with the same date compare as 0.